The article screen's list builds its content padding by constructing the `f1.a1_2` type directly. Other screens are moving to the shared padding-values implementation, and this list should do the same. That keeps the padding construction uniform across screens without changing how the article list looks.

Right now the article list fills the whole screen, and its content padding is made with `new f1.a1_2(horizontal, 8, horizontal, 24)`. That is 16 on each side, 8 on top and 24 at the bottom. The variable is typed as `f1.a1_2`, and the other list screens (follow requests, login devices, topic) build theirs the same way. Those screens are being changed to construct `layout.PaddingValuesImpl` while keeping the `f1.a1_2` declared type, so this call site should follow. Otherwise it would be the one place still building the padding by a different path.

I keep the declared type and the four arguments exactly as they are, so the list receives identical values and the call that consumes `contentPadding` needs no edit. I still need to confirm that `layout.PaddingValuesImpl` is assignable to `f1.a1_2`, and that it takes its arguments in the same start, top, end, bottom order. If the order differed, the 8 and 24 would end up on the wrong edges. A test or screenshot comparison should show the article list still has 16 horizontal, 8 top and 24 bottom padding.